The home live-entry screen has fallen out of step with the classes it depends on. The session model, the course fragment's visibility signal, the session list adapter and the live room's constructor now expose different shapes, so this fragment no longer builds. The screen should build and behave exactly as before. Ready sessions open the live room, ended ones show "课程已结束", a class-over event re-sorts the list, and a single session not held today shows the future card. The session status monitor and session adapter need the same alignment.

Right now HomeLiveEntryFragment reads session state as properties: isReady, isEnded and isToday. It finds a session for a ClassOverEvent through the adapter's sessionList. It watches CourseFragment.courseStateLiveData(), and it builds a Room with named arguments id, name, unitName, startAt, agoraRoomId, agoraAppId and agoraAppSign. The types behind these have moved on. Session exposes its state checks as functions. The adapter holds its items in data. CourseFragment offers visibleLiveData. Room takes sessionId, desc, subDesc, startAtSec, roomId, appId and appSign. Every old reference here is now a compile error, so the work is about keeping the build and the behaviour intact, not about new features.

I am adapting the call sites to the current API rather than adding compatibility shims, such as property aliases on Session or a courseStateLiveData() wrapper. Shims would leave two ways to ask the same question, and the other callers are being moved anyway. SessionStatusMonitor and SessionAdapter read isReady and isEnded in the same way, so they get the same treatment. That includes the adapter's compareSessions ordering and its view-state branch.

The Room construction is where a mistake would slip through quietly. The named arguments are renamed, but the values stay the same. The session id goes to sessionId, the unit name to desc, the level name plus " Unit " plus the unit index to subDesc, and startAtSec as a Long to startAtSec. The room id, app id and app sign come from sessionRoom. Teacher and Student are built exactly as before. A swapped string here would still compile, so I map each argument one to one.

The ordering and edge conditions must not shift. In both onItemClick and the room-fetch callback, ready is still checked before ended, and anything else falls to the waiting branch. The visibility observer keeps its false == it check, so a null value does not trigger a reload. The ClassOverEvent path still looks the session up by sessionId and re-sorts only when markEnd() returns true. The future-card rule stays the same: a list whose size is not 1, or whose only session is today, shows the list.

A test should pin down several things. A ready session routes to enterSession or openLiveRoom, and an ended one produces the toast. A session that is both ready and ended still counts as ready. A ClassOverEvent for an id in the adapter's data re-sorts once and does nothing on a repeat. A single non-today session shows future_container_view. The Room passed to LiveActivity.launch carries each field under its new name with the same value as before.